The blog search result callback reaches straight into the adapter's internal fields for its rows and its "more pages" flag, and calls the base screen's loading-view reset by its internal name. The blog search screen and its adapter now describe these things in the vocabulary the search screen uses, and the callback should speak that vocabulary too, so that it stays in step with the screen and with tests written against it. Nothing the user sees may change: paging, the footer flag, reset of the loading view and the way rows are announced to the list must behave as they do now.

Right now the callback handles a search response in three ways. On page 1 it replaces the adapter's dataSet, sets isActive to whether anything came back, and calls notifyDataSetChanged. On later pages it appends to dataSet and announces only the new range with notifyItemRangeInserted(currentSize, newSize − currentSize). On the error-ish branch it clears isActive once, guarded by itself, and then clears it again without the guard. After that it advances page, calls resetLoadingView on the recycler and the loading frame, clears BaseActivity.loadingInProgress, and drops isActive once page has passed BaseActivity.retryCount. onSearchText also calls resetLoadingView and clears the loading flag.

The need comes from naming, not from behaviour. The comments in this callback already talk about "hasMore", but the code writes isActive, and it reaches the adapter through a raw blogAdapter field. The search screen and BlogAdapter2 are getting the names the screen uses. On the adapter, items reads and writes dataSet, hasMore reads and writes isActive, and there is an itemClickListener alias. On BaseActivity, moduleLoader forwards to resetLoadingView. The activity probably offers a getBlogAdapter() accessor. I still need to check exactly how the activity declares it, because calling a property getter by its get-name only works from Kotlin when the declaring side is Java or a real function. The comment callback is being moved onto the same kind of accessor.

I could rename dataSet and isActive outright and drop resetLoadingView. That would ripple into every other user of BlogAdapter2 and BaseActivity, and other screens may still rely on the old names. So I keep the old members and add the new names as thin aliases over the same storage. Then the callback can switch over on its own, and reading hasMore is the same as reading isActive, with no state to keep in sync. For the same reason moduleLoader just calls resetLoadingView.

In the callback I am only swapping names. Every read and write of dataSet becomes items and every isActive becomes hasMore, all through getBlogAdapter(). The two resetLoadingView calls become moduleLoader. The two notifyDataSetChanged calls inside the hasMore guards still go through activity.blogAdapter. They reach the same adapter, so I can leave them, but that only holds while blogAdapter stays reachable from here. The control flow, the page increment, the comparison of page with retryCount, and the place where loadingInProgress is cleared all stay as they are.

Some edge cases need to keep working. A first page with no results must still leave items empty and hasMore false, because hasMore is computed from the size of the list just assigned. A later page with no results appends an empty list, and the inserted range then has a count of zero, which the list should accept quietly. Because items returns the same ArrayList as dataSet, addAll through the alias must change the list the adapter counts in getItemCount. A defensive copy there would silently break paging. The footer guard still clears the flag at most once per path, since the alias writes the same boolean.

A test should show that the screen behaves the same. After a first search, the list shows the returned rows and the adapter reports more pages. Paging past the total page count clears that flag. A later page appends rows after the existing ones rather than replacing them. An empty first page leaves an empty list with no more pages. A failed search still hides the loading view and lets the next request go out.